On the third-party login "fill in your info" screen, a user who taps Next with an empty username or no gender selected sees a toast, but the form then stays locked. They cannot fix the input, and the only way out is to leave the screen. Also, the Next button's clickability ignores typing in the name field. Validation failures should leave the form usable, and the button state should follow the name as it is typed.

In onClick for btn_next, the code calls setViewEnableStatus(false) before validateAndSubmit(). When username is empty after trim, or when none of maleSelected, femaleSelected or baomiSelected is set, validateAndSubmit shows a toast and returns early. Nothing turns the views back on. Only the request callbacks call setViewEnableStatus(true), so a failed check leaves the user stuck. I could move the lock after validation instead. But the existing comment and ordering make clear the lock is meant to cover the whole submit path, and validateAndSubmit also goes on to read the intent extras. The smallest fix is to call setViewEnableStatus(true) just before each of the two early returns. I also need to check the extras-handling path: if it returns early too, it probably needs the same treatment. I'll update the onClick comment to match.

The second problem is in updateNextButtonState. It checks both gender and the username text, but it only runs when gender changes, because the TextWatcher's afterTextChanged is empty. Calling updateNextButtonState from afterTextChanged fixes that, and its comment should say so. One edge case remains: the button check uses the untrimmed username, while validation trims it. A name made only of spaces can therefore enable the button, yet still fail validation, and that now recovers cleanly. Tests should cover three things: the inputs are re-enabled after each validation failure, the button becomes clickable or unclickable as the name is typed and cleared while a gender is selected, and a valid submit still keeps the views locked until a callback unlocks them.